Several Robolectric tests each spell out the full lookup of MainActivity's stored settings (application context, preferences name, private mode) to seed or check the server, Kasse, version and type values. The repetition clutters the tests. They should reach these preferences through one shared test helper instead.

Right now TabsTest, ScannerTest and MainActivityTest each reach MainActivity's preferences on their own. TabsTest and ScannerTest go through RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.APP_PREFERENCES, Context.MODE_PRIVATE). MainActivityTest calls getSharedPreferences on its own app reference with the same name and mode. Each test has to know the preferences name and the mode, and several import Context only for this. The test harness class already gives them shared helpers like launch, label, dialog and click, so the lookup fits there as a static settings() method that returns the application's SharedPreferences under APP_PREFERENCES in private mode.

After that, TabsTest and MainActivityTest call AppHarness.settings(), and ScannerTest imports it statically. TabsTest and ScannerTest no longer need their Context imports. Whether MainActivityTest still needs its own Context import needs a look. The harness gains imports for Context and SharedPreferences. The tests keep seeding the Kasse value and asserting on the server, Kasse, version and type entries exactly as before, so their results should not change.